Two things in the gift box are wrong. First, picking a gift and pressing send does nothing, whether in a live room or in a private chat: the gift never reaches the room or the conversation, and nothing plays. Second, the "newly unlocked" animation is decided by comparing the stored locked list with whatever the gift data says now. That is not the same as "locked last load, open this load", it is not kept separate per anchor, and it keeps firing. Sending should work in both places, and the unlock animation should show only for gifts that opened since the previous config load.

Today isNewUnlockGift reads the stored locked ids, which are the common list or the per-anchor list. It returns true when the gift appears there and getGiftDataById says it is not locked now. Nothing records the locked set when a config arrives, so "new" never ends. It also depends on whichever gift data happens to be loaded rather than on the anchor's own config. My plan is a recordLockedGifts(anchorId, config) step in the config-load callback, with -1 when there is no anchor. It takes the last stored list (an empty string counts as "[]"), finds ids that are no longer locked in the new config, keeps them in a map of anchor id to a set of ids, and stores the new locked list. isNewUnlockGift then only looks up that map. LivePullActivity has to load the config for its anchor, because locks are per anchor.

Sending is separate work. GiftBox needs a listener that both hosts can set. The live room sends through its count button, and the chat panel has its own count picker, so it sends through tv_send_gift when that view exists. The count is parsed from mSendCountTv and falls back to 1. Nothing happens if no gift is selected or no listener is set. Probably the chat host then plays the gift in gift_large_anim the same way a received gift plays.

The tests need to check two things. Sending from the chat box puts a FrameAnimationView into the chat. For unlocks, a stored "[101,103]" followed by a load should leave "[102]" in prefs, 101 should animate while the box is shown and stop on hide, and 102 should not animate. After one more load, 101 is no longer new. The live-room test should check anchor-scoped unlocks and a refused send when the balance is too low.